The viewing history should list the most recently watched content first, with one row per content that remembers the latest episode and playback position. Today it does not do this reliably. Ordering depends on a wall-clock timestamp, so several updates in quick succession, or a device clock that moves backwards, can leave recently watched content below older entries. Users expect what they just watched at the top of the history tab. The store should record the order of updates itself and never keep two rows for the same content.

Right now `updateHistory` writes a `time` value from `System.currentTimeMillis()` and tries an `update` on the row matched by `BY_HISTORY`. It only inserts when no row changed. `getAllHistory` sorts by `time DESC, _id DESC`. An updated row keeps its original `_id`, so its place depends first on the millisecond value. When two updates fall in the same millisecond, the tie goes to `_id` and the older content wins: watching "a", then "b", then "a" again can still put "b" first. A clock adjustment breaks the order the same way. The timestamp is the weak link.

The table already has `_id INTEGER PRIMARY KEY AUTOINCREMENT`, and SQLite never reuses or lowers those values. I can therefore get recency order without a clock: delete the content's existing row and insert a fresh one, then sort by `_id DESC` alone. This is simpler than adding a tie-break to the timestamp approach, and it leaves no clock dependence. I'm dropping `time` from the `CREATE TABLE` in `onCreate` and from the values. Existing installs still have the column, but it is never written and inserts leave it null, so it does no harm. Whether `onUpgrade` needs any care still needs a look.

The delete and insert have to be atomic. Otherwise a failed insert would silently lose the user's history entry. So I'll wrap both in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` before closing the database, and compute `id` and `type` before the transaction starts. A test should call `updateHistory` for "a", then "b", then "a" with a new series and position, all back to back. It should then assert that there are exactly two rows and that the first is "a" with the new series number and position. That pins down both deduplication and ordering without relying on elapsed time.